SendClientInfoContinuation, like other coroutine state classes and suspend signatures in the package, takes a Continuation2 completion rather than Kotlin's standard Continuation. That stops it from fitting ContinuationImpl and the rest of the coroutine machinery. It should accept and pass on the standard continuation type.

Right now SendClientInfoContinuation extends ContinuationImpl, but its constructor takes a Continuation2<? super SendClientInfoContinuation> and casts it to Continuation2 before handing it to super. ContinuationImpl is kotlin.coroutines.jvm.internal, and it chains on kotlin.coroutines.Continuation. What Continuation2 is, or why it is used here, is unclear. I am not replacing it with an adapter or a wrapper. The simplest fix is to import kotlin.coroutines.Continuation and use it in the parameter type and in the cast, while leaving the label field and the chatInitializer assignment as they are.

The same rename runs through many other files: ContinuationImpl subclasses such as ShowErrorContinuation and LoadBetCandlesContinuation, interfaces like ActionProcessor and PlaybackControls, handlers, and the AuthenticationFunction reference, which also moves to FunctionReferenceImpl. Every caller that builds SendClientInfoContinuation from ChatInitializer has to pass a standard Continuation. That probably holds already, but I still need to check. The main proof is that it compiles, and a test should check that resuming the continuation reaches the completion it was given.